Several overridden callbacks in the photo roll view have meaningless parameter names. These include the anonymous ViewGroup layouts, the custom layout class that records its rect, and the horizontal item-click listener. The names in use are b, i, i1, i2, i3 and bo, and the listener uses a capitalised Child. That makes the layout code hard to read, and it is inconsistent with the framework signatures and with Java naming conventions. The parameters should carry their conventional names, and behaviour must stay exactly the same. Sibling views with similar placeholder names are being tidied the same way.

In this class, onLayout is overridden in three places. Two are anonymous ViewGroups: mThumbnailContainer, and the per-page layout built in PhotoPagerAdapter.instantiateItem. Both have empty bodies and take parameters called b, i, i1, i2, i3. The third is the inner class that copies its bounds into layoutRect, and its parameters are b, l, t, r, bo, so the bottom edge lands in a variable named bo. OnHorizontalItemClickListener declares onItemClick(View parent, View Child, int position), and the anonymous implementation set on mThumbnailList repeats the capitalised Child.

None of this is a functional bug. It is a readability problem, and naming a boolean b forces an awkward bo for the bottom coordinate. I'll use the standard names changed, l, t, r, b for every onLayout override. In the inner class, layoutRect.bottom then reads from b instead of bo. That is the one edit that touches a method body, so I need to check that nothing else in that body still refers to bo or to the old b meaning the boolean. I'll lowercase Child to child in both the interface and its implementation to keep them consistent. Java doesn't care about parameter names for overriding, so this is purely cosmetic. Other implementers of the interface probably use their own names anyway.

I'm not renaming methods or changing signatures, because that would ripple through callers. The same cleanup applies to the multi-photo and banner views, where arg0-style names become view/obj, state, container and so on.

There is no new behaviour to test. The check is that the class still compiles and that layoutRect still records left, top, right and bottom correctly after layout. A simple test can lay the view out at a known rect and compare getLayoutRect().